The list actions, expand view, dialpad and phone-number items ask the RTT model contract whether RTT is visible or usable on a SIM and what the RTT button icon should be. The model answers these checks under different names today, so those callers can't use the contract. Both sets of names should answer consistently.

Today `RttModel` exposes `isRttAlwaysVisible()`, `canUseRtt(i)`, `canUseRttOnSlot(i)` and `createRttButton(simSlot, forceShowWithEnabled, callType)`. The other RTT copy, `rtt.RttModel`, names the same checks `isRttAlwaysVisibleOnAnySim`, `isRttEnabledButNotAlwaysVisible`, `isRttAlwaysVisibleButDisabled` and `getRttIconState`, and the callers use those names. `RttModelContract` only extends `Disposable`, so nothing reachable through it answers either set. I'm declaring the second set on the contract, along with `isRttAlwaysVisible()` and `canUseRtt(i)` from the first. In `RttModel` I add each alias as a final override that delegates to the existing method, so the logic lives in one place and no caller has to be renamed.

The mapping has to be exact. The "enabled but not always visible" name maps to `canUseRttOnSlot`, which ignores the always-visible setting. The "always visible but disabled" name maps to `canUseRtt`. `getRttIconState` takes `callType` before `forceShowWithEnabled`, so the two arguments must be swapped when handed to `createRttButton`. Tests should check that each alias returns what its target returns for slots 0 and 1. They should also confirm the icon still comes back as `TintedIcon(-1, -1)` when hidden, and that the dim (3) and enabled (2) button types still reach `createRttButton` correctly.